The admin catalogue row adapter writes each item's label into a custom header view. The rows should use the platform's standard primary text view for the label instead, so the row layout follows the usual Android list-row convention. Opening, editing and relabelling rows must keep working as they do now.

Right now onBindViewHolder in AdminRowAdapter looks up R.id.txtHeader in the item view and sets listener.label(item) on it. It then makes the whole row open the item and walks the row's children starting at index 1, which probably assumes the label view is child 0. I am moving the label to android.R.id.text1. Any row layout that still declares txtHeader has to be changed to use the platform id, or findViewById returns null and binding crashes. The label view also has to stay first in the row so the loop over the other children still skips it.

In AdminCatalogueTest, the lookups by "txtHeader" become "text1". I still need to check that the test host's find and text helpers resolve ids in the android namespace and not only the app's R. The test should confirm that clicking the first row's label opens the employee form, that leaving be_name empty still shows the fill_required_fields toast, and that after saving the row's text1 shows "Dana Levi-Cohen".